The pointer comparison behind `icmp eq` is packaged as a full expression node. That node evaluates two child expressions and then hands both values to a cached `LLVMAddressEqualsNode.Operation`. The only useful part is the comparison itself, and that part lives in the nested `Operation`. The two-child wrapper adds a node type and generated code that the comparison does not need. The outer class should become a plain container for that comparison. The pointer-equality semantics must stay exactly as they are.

Today `LLVMAddressEqualsNode` is an abstract `LLVMExpressionNode` with two `@NodeChild` annotations. Its single specialization, `doCompare`, takes both values plus a `@Cached Operation` and returns `operation.execute(a, b)`. The generated `LLVMAddressEqualsNodeGen` extends it and holds `child0`, `child1` and an `operation` field built with `OperationNodeGen.create()`. Its `executeGeneric` delegates to `executeI1`, which evaluates both children with `executeGeneric` and calls `doCompare`. There is also a `@NeverDefault` static `create(child0, child1)` factory. None of this adds behaviour beyond running the operands and forwarding them.

I turn the outer class into a plain abstract class that only hosts the nested `Operation` and its documentation. The generated class becomes a non-instantiable holder with a private constructor and keeps only the generated `Operation` code, the part that uses `LLVMNativePointerSupport`. The `NodeChild`, `LLVMExpressionNode`, `VirtualFrame` and expression-node imports go away. I could keep the wrapper and only stop using it, but it would stay dead generated code and a second way to express the same comparison. The `LLVM80BitFloat` and `LLVM128BitFloat` classes lose their `equals`, `hashCode` and `toString` overrides in the same change.

Anything that calls `LLVMAddressEqualsNodeGen.create(child0, child1)`, or treats `LLVMAddressEqualsNode` as an `LLVMExpressionNode`, will stop compiling. Those sites still need a look. They probably have to evaluate their operands themselves and use the `Operation` directly, cached or uncached. Tests should pin down that `Operation` still gives the same results for native and managed pointer pairs. The build should confirm that no remaining code instantiates the removed expression node.